The service request class now takes its endpoint through a different, renamed setter, and the other screens are moving to it. The payment-slip upload screen still calls the old setter, so it no longer matches the request API. It needs updating so the project builds and the upload still reaches the same endpoint.

Right now the upload screen builds the endpoint in two branches. On a device where Utils.Companion.isDebugDeviceAllowed is true, it takes the base URL, swaps "a.store-main.example" for "store-alt.example", and appends "uploadpaymentslip_android". Otherwise it appends the same suffix to the plain base URL. Both branches pass the result to setUrl. The request API is being consolidated, and the other activities (invitations, account info, login) are switching to setPath alongside renamed preference and logging helpers. I could keep a setUrl alias that delegates, but two names for one thing tend to drift, so I'd rather move every caller over.

Both branches must change, and the strings have to stay exactly the same, including the debug host swap. The new setter's name suggests a relative path, but callers still pass a full URL. I need to check that setPath doesn't prepend the base URL a second time. The other callers probably rely on it not doing so. A test should confirm that the final request URL is unchanged in both the debug and non-debug cases, and that order_id and email_id are still sent.